The transfer data sources each talk to the shared network layer in their own way. They override differently named entry points such as validate or initTransfer, and they build requests, name the JSON media type and query the global error manager through differing helpers. The shared base now exposes a single, consistent API. The permanent-transfer control validator needs to follow it so that it compiles and behaves like its siblings.

Today PermanentTransferControlValidator overrides validate from AbstractDataSource. It builds its request by calling setUri(Request.Builder(), serviceUri) as a plain function and posts the serialized body with APPLICATION_JSON_MEDIA_TYPE. It then asks globalErrorManager for getErrorType on the response text and, when that type is not Unknown, uses getAction to pick between SuccessWithRetry and the other branches. The sibling sources use the same concepts under different names. The base is being unified around one entry point, execute, the setUri extension on Request.Builder, the JSON_MEDIA_TYPE constant, and parseErrorType plus handleError on the error manager. So this class has to move to those names, or it will no longer override anything or resolve its helpers.

I only rename. I don't restructure the flow. The empty-string lastDate, the single retry whose reply is not checked for global errors again, and the BnppEmptyResponseException on a missing body all stay as they are. Callers that invoked validate directly probably need updating too, and that still needs a look. The other data sources named here get the same treatment. A test should check three things: a non-Unknown error with SuccessWithRetry triggers exactly one resend and returns the second reply, Unknown returns the first parsed response, and the posted body is still JSON with lastDate empty when there is no end date.